The icon editor fragment, and the OAuth login fragments built on the same pattern, refer to the host activity, the fragment arguments and the create, save-state and destroy lifecycle steps through short names such as C0, I0, c2, y2 and h2. What those names mean is unclear, so it is hard to see which lifecycle step each override belongs to or what a call returns. These fragments should use the standard fragment names for the activity, the arguments and these callbacks, so the code is readable and its lifecycle handling can be checked. Behaviour should not change.

Today IconEditorFragment gets its host through C0() in many places: the preview and tool listeners, onAttach, onEditorChanged, the publish error and success paths, saveIcon and showProgress. When the view is built, it passes C0() to the FrameListAdapter and checks C0() against IconEditorActivity. Arguments come from I0(), both in the create override and when existingIcon and originalContents are read. The lifecycle overrides are c2(Bundle), y2(Bundle) and h2(). From their bodies, c2 acts as onCreate because it reads and checks the arguments, y2 acts as onSaveInstanceState because it stores STATE_EDITOR_CONTROLLER, and h2 acts as onDestroy because it calls enableEditing. showProgress assigns C0() to a FragmentActivity, so the host call returns a FragmentActivity.

The problem is readability and maintainability. A reader cannot tell from c2, y2 or h2 which lifecycle step an override hooks into, and C0 and I0 give no hint of what they return. The AbstractOAuthLoginFragment hierarchy (AppFigures, Facebook and Twitter) uses the same names, so it should change in the same pass. Otherwise two naming schemes would live side by side.

I am choosing a direct rename to getActivity, getArguments, onCreate, onSaveInstanceState and onDestroy. I am not adding local helper methods that wrap C0 and I0, because a wrapper would keep the unclear names underneath and add another layer to follow. The standard names also document the intent without extra comments. I am leaving the calls on IconEditorActivity, namely O0(toolbar), E0() and actionBar.t(12), as they are. They are methods of the activity and the action bar, not of the fragment, and their meaning is also unclear, so they need a separate look rather than a guess in this pass.

Behaviour has to stay the same, so every guard stays where it is. onAttach still calls super first, then reads the activity and throws "Must be attached only to IconEditorActivity" for any non-null host of another type. onCreate still throws "No arguments" when the bundle is null. That is why the view setup can call getArguments().getParcelable without its own null check. The IllegalArgumentException for EXTRA_EDIT_ICON_INFO without EXTRA_EDIT_ICON_CONTENTS stays. The null and isFinishing checks around getActivity stay in the listeners and callbacks, since those can fire after the fragment detaches.

The main risk is that GeneratedComponentFragment, or whatever the login fragments extend, does not expose these standard names with matching signatures. I need to check that in the base classes. The @Override annotations help here: a wrong name or signature will fail to compile instead of quietly becoming a method the framework never calls. I also need to search for other subclasses or callers that still use c2, y2, h2, C0 or I0.

Tests should pin down behaviour, not names. Arguments missing in onCreate must raise "No arguments". Edit info without contents must raise the IllegalArgumentException. Attaching to a host that is not an IconEditorActivity must throw. A save-and-recreate cycle must restore the editor controller from STATE_EDITOR_CONTROLLER. Destroying the fragment must re-enable editing. For the login fragments, onCreate should still read the arguments, and onSaveInstanceState should save the user-name label only once that view exists.